The scanner's camera class, together with the decode handler and the inactivity timer, exposes its public methods under single-letter names such as f, c, g, b, j, k, d and e. The class comment carries a legend mapping each letter to what it does. Call sites like CameraManager.c().g(holder) can't be read without that legend. Give these methods descriptive names that say what they do, so the scan controller, decode loop and viewfinder read plainly. Keep behaviour exactly as it is.

CameraManager is a lazily created singleton. f creates it from the application context and c returns it. g opens the back camera onto the surface and b stops the preview and releases it. j sets zoom, capped at the camera's maximum, and k stores the framing size. d asks for one preview frame to be delivered to a handler, and e computes the centred scan box. The Javadoc explains the letters, which shows the names themselves say nothing. ScanDecodeHandler and ActivityTimer follow the same pattern: the handler's b and the timer's b and c are explained only in comments.

I'll rename the methods in place. In CameraManager: init, get, openDriver, closeDriver, setZoom, setFramingSize, requestPreviewFrame and getFramingRect. In ScanDecodeHandler, b becomes quit. In ActivityTimer, b and c become onActivity and shutdown. I considered keeping the letters as thin forwarding wrappers, but the callers are all in our own code, so that would only preserve the confusion. After the renames the letter legends in the Javadoc go stale, so I'll drop them. The remaining prose still describes each class.

Every caller needs updating in step. ScanController uses init, get/openDriver, closeDriver, setZoom, setFramingSize, quit, shutdown and onActivity. The decode loop uses requestPreviewFrame and getFramingRect, and ViewfinderView's onDraw calls get and getFramingRect. ActivityTimer's constructor calls its own restart method. Other uses of these letters elsewhere in the project probably exist, so I still need to search for them, including any reflection or keep rules. Method bodies stay untouched, so the null-camera and not-previewing early returns stay exactly as they are. A test should check that getFramingRect centres a box clamped to the frame size and that the scanner still opens, decodes and closes.